Every pager screen's adapter extends an in-house base class, unnamed.PagerAdapterBase, instead of the support library's PagerAdapter. That is an extra layer of indirection across many activities. Adapters should build directly on the standard ViewPager adapter so paging behaves consistently and the custom layer can be retired.

In this activity, OtherPagerAdapter extends unnamed.PagerAdapterBase, with a SparseArray of views keyed by position and an overridden getCount. The same pattern recurs in the other pager activities: favorites ski and weather, the snowreport place screens, the picture gallery and both intro slide activities. I want every one of them to extend android.support.v4.view.PagerAdapter directly. I could keep the base class and just slim it down, but it would still be a needless layer, and switching all adapters together keeps them consistent.

The risk is in whatever PagerAdapterBase supplied. If it implemented abstract members such as isViewFromObject, or defaulted destroyItem or instantiateItem, each subclass now has to provide them itself, so I still need to check that every adapter compiles and fully overrides them. The imports change with the superclass. A test should page forward and back and check that views are added and removed from the SparseArray correctly.